On the reset-password screen, tapping the eye icon to reveal the new or confirm password does not reliably show the text as a normal plain-text field. The reveal should turn both fields into proper visible text input, matching the rest of the app's login flows.

In ResetPasswordActivity the show branch of the toggle calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, for both newPasswordInput and confirmPasswordInput. A variation flag has no meaning without a class. With no TYPE_CLASS_TEXT bit set, the input class is effectively empty. So the field is not treated as text: the keyboard can come up wrong, and the revealed text may not render as expected. The fix is to OR in InputType.TYPE_CLASS_TEXT so the variation applies to a text field. The cursor handling with Selection.setSelection to the end stays as it is.

The same mistake sits in other toggles. WeiXinBindActivity uses the bare variation, and BindCaosActivity pairs it with TYPE_TEXT_VARIATION_NORMAL, which is another variation, not a class. I'm fixing those the same way for consistency. The hide branch probably already sets a class with the password variation, but I should check it. A test should toggle each field to visible and assert that getInputType has both the text class and the visible-password variation set. It should also assert that the text and the cursor position survive the toggle.